The field in Notification2 that `setTitle` fills, which the cache helper uses as the userId column, is called `title2`, with getter `getTitle2`. The name hides what the value means. Readers can confuse it with the inherited `title`, which holds the notification id. The field should be named for its role as a user id.

Right now `setTitle(String title)` does not touch the inherited `title`. It writes to a private field `title2`, and `getTitle2()` returns that field. The Javadoc already says the inherited title keeps the notification id. In CollaborationCacheHelper, `getTitle2()` supplies the userId column, and getFeedbacks and clearNotifications match on that column. So the value is really a user id, and `title2` only tells a reader that a second title exists. I'm renaming the field to `userId` and the getter to `getUserId()`, and updating the Javadoc to match. I'm keeping `setTitle` as it is, because it overrides or mirrors the inherited setter and callers probably still reach it under that name.

No behavior changes. The same string flows into the same column. The only other place I need to edit is the cache helper, which must call `getUserId()`. I should still search the project for any other `getTitle2` callers, including reflection-based or serialization paths that might key on the old field name. A small test should set a value through `setTitle` and check that `getUserId` returns it. It should also check that the cache helper writes that value to the userId column.